The hand-written Parcelable creators, AppliedFiltersCreator among them, read nested Parcelable values through each class's companion CREATOR field. That ties them to a generated field that is not reliably reachable from Kotlin source. Nested values such as Money should be read through the supported Parcelize API, and the byte layout must stay exactly as it is.

AppliedFiltersCreator.createFromParcel reads an int flag before each nullable Money. A nonzero flag means a Money follows, and zero means null with no Money bytes after it. The code then calls Money.CREATOR.createFromParcel to read the value. Referring to CREATOR by name on a @Parcelize class is fragile, because the field is synthesized. kotlinx.parcelize provides parcelableCreator<T>() to get the same creator legitimately. I'll swap each Money.CREATOR call for parcelableCreator<Money>(). The flag checks and the order of reads stay as they are, so the parcel format does not change.

The same swap belongs in the other creators: ValueTags<*> in the Filter creators, PricingInfo in MapPin, Product, DetailedAvailabilityResponse.Item, and the FixedOption and TimedOption creators. Each file needs the parcelableCreator import. Money probably still needs a look to confirm it is a @Parcelize class, or the call will fail. A test should round-trip AppliedFilters through a Parcel with both Money values null, both set, and one of each, and check that the filters come back equal.